The main spirograph screen's controls live on fields whose names no longer say what they are. Tap targets are called buttons but are layouts. Repeating step actions are called touch listeners. The bar that drives the numbers is called a factor bar. The same controls also go by different names in different classes. That makes the press-and-hold code, the symbol panel and the save path hard to follow and easy to wire wrongly. Please give these members consistent, descriptive names everywhere they are used, with behaviour left exactly as it is.

ButtonTouchListener switches on kind. For each control it swaps a pressed drawable on ACTION_DOWN and a normal one on ACTION_UP, then acts on the release. Actions include opening the symbol panel, starting SpiroAbb, clearing the text, showing the font dialog, randomising, saving, stepping the degree and factor bars, and closing the symbol panel. Every control is reached through a field on the Spirograph activity, and most of those names mislead. symbolButton, clearButton and saveButton only ever get setBackgroundResource, and they are probably layouts. touchListenerOne through touchListenerFour are handed to postDelayed and removeCallbacks, so they are runnables. factorSeekBar and factorText feed the bar that SeekBarListener passes to setNumbers. context is the activity itself.

The names also disagree between classes. SpirographTask's repeating step reads yIncreasing, ySeekBar and speedHandler. This listener sets factorRepeating and posts on factorHandler for what looks like the same number-up action. Those names probably point at the same fields, but I still need to confirm that in the activity. I want one vocabulary. Layouts become ...Layout, as in symbolLayout, clearLayout, saveLayout, degreeUpLayout and numberUpLayout. Runnables are named for their step, as in degreeUpRunnable and numberDownRunnable. The numbers controls become numbersSeekBar and numbersTextView, and the degree label becomes degreesTextView. The activity reference becomes instance, and the shared handler becomes handler.

I am renaming the fields outright rather than adding accessors or keeping the old names as aliases. Aliases would leave two names for each control and keep the confusion going. Accessor methods would change every call site anyway without making anything clearer. Behaviour has to stay byte-for-byte the same. That covers the 500 ms hold delay, the clamp to getMin() only on O and later, the clamp to getMax() on every level, the "[ text ]-degree-factor" tag, and INVISIBLE rather than GONE when the panel closes.

One trap needs care. Today symbolLayout is the pop-up panel. After the rename, symbolLayout becomes the tap target and the panel becomes symbolDialogLayout. Both are Views, so a missed reference still compiles and silently toggles the wrong thing. I have to change the panel uses first and then the button uses, and check each setVisibility against setBackgroundResource. The font dialog fields become the generic dialog and listView. I need to make sure nothing else in the activity already uses those names for another purpose. Spirograph.editText stays static and unchanged.

The field declarations and their findViewById bindings in the activity must follow, along with SeekBarListener and SpirographTask. The latter also holds adContainer, which becomes adViewContainer, and the y/z bar runnables. Probably ItemClickListener and the runnable wiring in the activity need the same treatment. After that I should search for any leftover old name.

A Robolectric test should pin the behaviour down so the rename cannot drift. On launch the symbol panel is INVISIBLE. A press on the symbol layout shows symbk and leaves the panel hidden. The release shows symb, makes the panel VISIBLE, and fills the list with the symbols array, and clicking an item puts that symbol in the text. Typing "ab" gives the tag "[ ab ]-10-1". A single up/down tap moves each bar by one and updates its label. Holding past 500 ms on the main looper keeps stepping, and the close control hides the panel again.